This file no longer compiles against the shared helper layer. Its support code has been consolidated elsewhere in the project: the composable lambda wrapper kinds, resource and colour lookups, coroutine thread-context helpers, theme and shape access, density conversion, sheet state, text and surface composables, and small failure and list utilities all live under new owners now. The file needs to be brought in line with those APIs so the project builds again. Runtime behaviour must stay the same: screens look the same, fonts load the same way, and undispatched coroutine resumption still restores thread context correctly.

Right now this file calls a set of helper owners that the rest of the project has moved away from: `RuntimeFunctions`, `CoreFunctions`, `CollectionFunctions`, `Failures`, `TextComposables`, `SheetFunctions`, `ShapeLocals`/`ShapeSet`, `DensityScope`, plus the separate `ContentLambda` and `ItemLambda` wrapper kinds. Every one of these has to be pointed at its consolidated home. This is a mechanical alignment, not a redesign. I don't want to add compatibility shims, because shims would leave two ways of doing the same thing. The aim is for this file to use exactly the surface everything else uses.

The singleton lambdas are the simplest part. `COMPOSABLE_SINGLETON_1`, `_5`, `_7`, `_8` and `_9` move to `SlotLambda` and keep their byte tags, 10, 11, 0, 1 and 2. That only works if `SlotLambda`'s dispatch table really covers those indices with the bodies `ContentLambda` and `ItemLambda` used to run. `SlotLambda` already uses 0, 1 and 2? It doesn't appear to: the existing singletons use 5, 7 and 19. Even so, I still need to confirm the merged table does not collide at 0–2, 10 and 11.

For the failure helpers, `closeFinally` can call `e.addSuppressed(e1)` directly on the `Throwable`; the old helper was only a wrapper around that. `checkNotPrimitive` keeps its message, "Primitive type is not allowed", and only changes which owner throws. In `resumeWithResult2` the failure result is now built through `ResultChecks.failure`. The thread-context handling keeps its shape. It updates the context, builds a completion only when the returned value is not the no-context sentinel, restores in the catch block when there is no completion or the completion agrees, and otherwise leaves restoration to the completion. The only changes are the names: `ResourceLoader.updateContext`/`restoreContext`, `UndispatchedCompletions.update` and `shouldResume()`. I have to check that `shouldResume()` has the same true/false meaning as `clearThreadContext()`. If its polarity is inverted, the context is restored twice or never.

Font loading is the riskiest spot. `loadFontOrThrow` currently goes straight to `FontLoader.loadFont` with a fresh `TypedValue`. The new path hands the whole `ShapeSpec2` and context to `FontLoading.load`. A restricted context still gives null, and the `!!` still throws, so that edge case holds. The `cache` local, now read from `typefaceCache`, stays unused, as it was before.

For theme access, every `(ShapeLocals.SHAPES as ShapeSet).medium` becomes `(ThemeLocals.LOCAL as ThemeRoot).shapes`. These call sites are in `cardSurface`, `bottomSheet`, `actionButton`, `questionCard`, `headerWithMenu`, `progressCard` and `studyScreen`. I need to confirm that `.shapes` yields the same shape the medium slot used to give, and not a whole shape set; otherwise corners change on cards, buttons, menus and sheets. Two other calls need the same care. `rememberSheetState(6, composer, 2)` drops its explicit arguments, so I need to check that the defaults of `SheetSupport.rememberState` match the old values. And the density conversions, `toPx` and `toDpFromPx`, must keep the 64dp and 600dp thresholds and the "bar height + 16dp" padding exact. The rest are straight moves: `TextBlock.text`, `SurfaceBox.surface`, `ResourceLoader.colorResource` and `ListUtils.toList`.

The tests should pin down behaviour rather than names. On the undispatched resume path, thread context must be restored exactly once on success and once on exception when no completion exists, and deferred when the completion says so. A restricted context must still make `loadFontOrThrow` throw. Screenshot or semantics checks on the card and sheet shapes would catch a wrong shape slot. A density check, where 64dp gives 128px at density 2.0, guards the conversion rename.